On the short-answer homework detail screen, tapping the group the assignment was published in opens a group detail view using the group's id and title. The tap should open that group's space instead, both when the group is already loaded and when it arrives only after loading.

Right now both places that handle the group tap call showGroupDetail with articleGroup's business id and title. The first runs when articleGroup is already set. The second is the callback from loadArticleGroups, which reads articleGroup again once the response has updated it. The destination should be the group's space rather than a detail view. Only the business id identifies the space, so the title no longer needs to be passed. I'll route both branches through a single openGroupSpace(businessId) so they cannot drift apart.

The surrounding flow stays the same. A logged-out user still goes to loginAccount first. If the group is still null after loading, the user still gets the "deleted" toast. Whether openGroupSpace already exists in the base activity, or needs writing alongside this, still needs a look. A test should tap the group both before and after loading and check that the group-space screen opens with the right business id.